The canvas method that draws the animated performer sprite is named as if it drew a note pointer. The name sends readers looking for the wrong thing whenever they trace the dancer's animation or why its step counters reset. It should be named after the dancer it actually draws. Every call site should read clearly, and game behaviour should not change at all.

Going by its doc comment and body, drawNotePointer picks a frame from performPatterns using patternIndex and stepFrame. It reads pickCount and an x offset (plus 73) from that pattern row and draws a sprite frame whose x start and width come from spriteFrames. This is the dancer animation, not any kind of note marker. It returns 0 when the pattern is finished, and three callers rely on that to reset stepFrame. Those are the stage-curtain intro, the gameplay loop after advanceBeatRow, and the countdown; two of them also reset frameTick. The misleading name is the only problem, so I'll rename the method to drawDancer and update all three call sites in this file. I'll leave the logic and the return-value contract untouched. The method is public, so other classes that call it still need a look before the old name goes away, though I'd expect none. Nothing else needs changing. A check only has to confirm that the build succeeds and that the intro, countdown and gameplay animation still loop and reset exactly as before.